A browser that subscribes to the "played songs in the last hour" node of the music service never gets an answer, so its subscription stays pending forever. That node should answer with an empty list for now, like unknown nodes do. Also, the analytics manager should be released when the service is destroyed.

In onLoadChildren, the branch for MusicContentHelper.MEDIA_ID_PLAYED_SONGS_LAST_HOUR only breaks, and its comment says no result is sent. MediaBrowserServiceCompat expects every onLoadChildren call to send a result or detach. Without one, the subscriber's onChildrenLoaded never fires. The default branch already sends Collections.emptyList(). So the simplest fix is to send the same empty list in this branch, and to update the comment to say the node answers empty until it is really served. Detaching makes no sense here, because no real loading happens later.

In onDestroy, mAnalyticsManager is set to null but never released. I call release() on it before clearing the field, after the session is released. A test should subscribe to the played-songs node, assert that onChildrenLoaded is called with an empty list, and wait for that answer together with the root's children.